The program comments dialog lists each comment's text, but it gives no date for when the comment was posted, so listeners cannot tell recent remarks from old ones. Scrolling to the bottom of the list also does not end cleanly: the list should show its "no more" state once the last page has been loaded, and it should not fetch or duplicate entries past the end. Please show a date on each comment and make the end of the list behave correctly.

The main-screen test already waits for the CommentDialog fragment to show the two comments served by the fake backend. What I want is for each comment row to carry a date line shaped like a bullet followed by a yyyy-MM-dd date, with spaces around the bullet, and for the RecyclerView with id rvComment to report the end of the list correctly. The date probably comes from a timestamp in the comment payload, so the item binding has to format it. For paging, the dialog needs a callable onLoadMore that requests the next page and, when the server returns nothing new, or the page count is used up, moves the BaseQuickAdapter's loadMoreModule to LoadMoreStatus.End rather than appending again. Whether the server gives a total or just an empty page still needs a look. I'll rely on the adapter's own load-more module and not a custom scroll listener, since its status is easy to observe.

The test should call onLoadMore directly, to stand in for scrolling to the bottom, and not drive a real scroll, which would be flaky. It should then wait until the status is End and assert that the adapter data still holds exactly 2 items, so no duplicates are added. The date check uses a regex across the dialog's texts, so any row showing the date satisfies it. The fake server may need to return dates and an empty or final next page. The other dialog code changes are not part of this test file.